The podcast screen no longer fits the classes around it, and several things on it misbehave. The player control buttons never appear, so nothing reaches the click handler. The refresh spinner and the track-info and permission dialogs go through calls with unclear names, and the dialogs lack a title and proper OK and Cancel buttons. Track-info look-ups cannot use the shared callback and listener classes. After the audio cache service disconnects, the screen keeps treating the service as live. The screen should build, show its controls and dialogs properly, and stop using a disconnected cache service.

Right now the activity holds `currentTask` as a `TrackInfoTask` and builds anonymous listeners inline for both the Shoutcast HTML look-up and the metadata look-up. It marks "no info" with `ShoutcastInfo.none()` and keeps `showTrackInfo` private. The refresh spinner, the track-info dialog and the permission dialog are all driven through support-library calls with unclear single-letter names, such as `android.support.v4.view.g.b` and `android.support.v7.app.c.a`. From those names I cannot tell what title or button text the dialogs get, and I don't want to rely on them. The player controls sit in a `ViewStub` (`R.id.music_controls`) that nothing inflates, so its buttons never exist to call `onClick`.

The collaborating classes have moved on. `Podcast29314DownloadListener` now implements `RingtoneTask.DownloadListener` and calls `podcast.showTrackInfo(item, shoutcast)` directly, so that method has to be package-visible. `Podcast29314TrackInfoCallback` and `Podcast29314ResetRunnable` call static helpers `clearPending`, `showTrackDetails` and `resetPlayback` on the activity. They also write the `trackInfo*` fields and `trackInfoShowing`. I'll add those three statics. `clearPending` nulls `currentTask` and `pendingItem`. `showTrackDetails` resets `trackInfoScrollY` to 0; its name is unclear for what it does, but it's what the callers expect. `resetPlayback` removes `DIALOG_ID_TRACK_INFO` so the dialog is rebuilt the next time it is shown. The callbacks use `showDialog(2)` and `removeDialog(3)`, which probably match `DIALOG_ID_TRACK_INFO` and `DIALOG_ID_GET_TRACK_INFO`. I should confirm that.

I'll replace the inline listeners with those classes rather than keep the anonymous ones. The logic would otherwise live in two places, and the listener class is already written against this activity. The HTML look-up becomes a `RingtoneTask` fed a `Podcast29314DownloadListener`. The asset path uses a `MetadataTask` with a `Podcast29314TrackInfoCallback`. Since `currentTask` now holds either kind, I'll type it as `Cancelable`. I expect both tasks implement that, but it needs a check. Every "no info" marker becomes `ShoutcastInfo.empty()`. The check in `showTrackInfo` compares by identity, so `empty()` must return one shared instance. Otherwise a stream with no info would fall into the branch that builds a title from stream data. That also needs a look.

One edge case is where the failed-look-up memory now comes from. The old inline code set `lastBadHtml = item.uri` when the result was null. Now the listener's `onError` stores its `result` string, and only for codes -3 and -1. Whether that string matches what `isNewBadHtml` compares against still needs a look. I'll keep the comment at the call site describing the intent, and confirm the behaviour before relying on it.

For the UI pieces, I'll use the readable API. `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` starts the spinner, and `setActionView(refreshItem, (View) null)` stops it. Both dialogs move to `AlertDialog.Builder`. The track-info dialog gets the `R.string.track_info` title, the inflated view, and an OK button and cancel listener that both clear `trackInfoShowing`. The permission dialog gets the message, with OK and Cancel both routed to the given listener, plus the cancel listener. I'll inflate the controls stub right after the toolbar title is set, before the recycler is wired.

There is also a real slip in `onServiceDisconnected`. It nulls `cacheStore` while leaving `audioCacheService` set. `isCached` then keeps calling a disconnected service, because it only tests `audioCacheService != null`. The fix is to null `audioCacheService` there. Tests should pin down the following:

- After a disconnect, `isCached` returns false.
- A track-info request for an asset clears `pendingItem` and `currentTask` and shows the dialog with the item's title and description.
- An `empty()` result takes the no-stream-info branch.
- The refresh menu item gains and loses its action view on start and stop.
- The controls' buttons exist after `onCreate`.